After exporting a fault report's results to a CSV file and importing that file back into the same results window, refresh should run the original report again and show its configured chart. The window should not stay stuck on the imported table, because refresh must reflect live data.

When a CSV is imported into a results window, the window's state holds a FaultOutputPanelGENERIC table in place of the report's own output. I suspect refreshReport in FaultOutputMainController then works from what the import left behind rather than from the report that produced the window. That would mean the report's entity and output type are probably lost or ignored at that point. I still need to read the import and refresh paths to confirm this. The fix I favour keeps the report in the controller state through an import, so that refresh builds the output from the report again. Rebuilding from the imported rows would just show the stale file again, which is not what refresh is for.

The test should use seeded data and a report defined with OUTPUT_BAR_CHART, run it on "Links", export it to a temporary file and import it back. It should delete the file in a finally block. It then checks three things. After the import the output is the generic table. After refresh the state's report still has the entity name "Links". The output is a FaultChartOutputPanelGENERIC whose chart total is 3, which matches the seeded data. Casting to the chart panel also fails loudly if refresh keeps the table.